The picker's success code, 1001, is typed as a bare number in the onActivityResult of many screens: this fragment, HotFragment, EditorFragment, VideoInVideoActivity, AddImgActivity, CoverSettingActivity, VedioComposeActivity and others. A reader can't tell what 1001 means without a comment. If the picker ever changes its code, each caller has to be found and edited by hand. The success code should be defined once and used everywhere.

Right now this fragment's onActivityResult handles two request codes, 2 and 3, and checks resultCode == 1001 for both. A comment explains that 1001 is the picker's success code and that the chosen paths come back in AppApplication.selectPath. Request 2 also requires selectPath to be non-empty and takes the first path. Request 3 fills the slots in order from the list. The same literal appears in other screens' result handlers. Each one depends on the picker returning that number, but nothing ties them to it except comments. That makes typos and drift between screens easy.

I'll refer to a shared Constant.RESULT_CODE from com.qx.vedio.editor.model.Constant and add the import here. I'm not introducing a local constant in each class, because that would keep the duplication. I'll trim the comment so it no longer spells out the number, but it still notes where the paths come from. The request codes stay as they are, and so do the selectPath handling and the slot-filling logic. The picker should probably return the same constant too, and that still needs a look. Every caller across the project has to switch at once, so a grep for 1001 next to resultCode is worth running. A test should confirm that RESULT_CODE still equals the value the picker sets, so existing flows keep opening their next screen.